Every file served from the app's android_asset URLs is currently labelled as text/html. That means stylesheets, scripts, images and other assets reach the WebView with the wrong content type, and they can be misread or fail to load. Each asset should be served with a type that matches its file, while anything unrecognised still falls back to HTML.

Right now MyWebClient takes the asset path from the part of the URL after assetUrl. It opens that path through context.getAssets() and wraps the stream in a WebResourceResponse that is always "text/html" with "UTF-8". If the open throws IOException, the default response is returned. The fixed type is the whole problem: a .css, .js or .png asset gets declared as HTML. I can fix it in place by guessing the type from the asset name with URLConnection.guessContentTypeFromName, which avoids keeping my own extension table. That guess returns null for extensions it doesn't know, so in that case I fall back to text/html, which keeps the old behaviour for those files.

The encoding needs care too. Sending "UTF-8" with binary data like images makes no sense, so I only pass UTF-8 when the type is textual. That covers anything starting with "text/" and any type containing "javascript", "xml" or "json". Everything else gets a null encoding. One thing I'm not sure of is how well the platform guesser handles .js and .css; that probably needs checking on a device. A test should open an HTML, a CSS, an image and an unknown-extension asset, and check the mime type and encoding reported for each.